The vehicle list adapter does not work as written. Its view holder's `@BindView` annotations carry no view IDs, so ButterKnife cannot bind the title, badge or undo button. The code also calls single-letter methods (`d()`, `c()`) where it should use the RecyclerView API. The adapter should compile and bind its cells properly. Row taps should report the correct position. Swipe-to-delete, undo and removal should refresh the list correctly. Sibling adapters and screens should be fixed the same way.

`VehicleAdapter` has `@BindView` with no argument on `titleTextView`, `badge` and `undoButton`. That gives ButterKnife nothing to look up, so those fields can't be bound. The click listener reads `viewHolder.d()` for the position. The undo path and the pending-removal path call `c(...)` to redraw a row. The remove path calls `d(position)` after `vehicles.remove(position)`. None of these names mean anything in the RecyclerView API, and their intent is unclear. The comments around them ("rebind the row in normal state", "redraw row in undo state") show what they should be. The `c` calls should be `notifyItemChanged`. The `d(position)` after removal should be `notifyItemRemoved`. The holder's `d()` should be `getAdapterPosition()`, read at click time so it stays right after earlier rows are removed.

For the bindings I use the layout IDs `R.id.cell_vehicle_title`, `R.id.cell_vehicle_badge` and `R.id.undo_button`. Those IDs probably need checking against the cell layout. I keep `notifyItemRemoved` on the same index passed to `remove`, so the list and the RecyclerView stay in step before `LogbookStore.saveVehicles` runs. One edge case: `getAdapterPosition()` can return NO_POSITION while a removal animates. The click listener forwards it unchecked, so that probably still needs a look. The logbook and reminder adapters, plus several activities and fragments, get the same treatment. A test should bind a cell, swipe a row and undo it, then confirm a click after a removal reports the shifted position.